PinnableItem still reports misuse, such as pinning an item that is already disposed or releasing it more often than it was pinned, through PreconditionErrors. The project is consolidating on ErrorUtils for raising illegal-state errors. Move this class over so error reporting stays consistent.

PinnableItem has two guard checks. pin() throws an illegal-state error when the item is already disposed. release() throws one when the item is not disposed but pinCount is already zero or below. Both currently go through PreconditionErrors.throwIllegalState. The wider effort is to route these helpers through ErrorUtils instead. The call here is a one-for-one swap: same method name, same message strings, same conditions. The pin counting, the owner.pinnedItems bookkeeping and the disposed checks all stay as they are.

I still need to check that ErrorUtils has a throwIllegalState taking a String. I also need to check whether the control flow relies on it always throwing, since pinCount is decremented right after the guard. The import in this file probably needs updating, and other callers of PreconditionErrors elsewhere probably change alongside. Tests should confirm that pin() after disposal, and a second release() on a live item, still throw IllegalStateException with the same messages.